The account wrapper still depends on the old logout helper name and a project-local one-argument function type. Elsewhere the code already uses the Kotlin standard functional interface, and the logout helper is now called under its new name. Align this file so callbacks interoperate and it builds against the renamed helper.

Today AccountManagerWrapper imports AccountLogoutHelper and calls AccountLogoutHelper.logout3(context) inside logoutOperation, right before accountManager.refreshLogoutResult(). It also imports a Function1 from com.tortetia.litegames. Related classes such as BooleanCallbackAdapter and MutableAgreementStatusKt are moving to kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to. If this wrapper keeps the local Function1, any callback it builds or receives will have a different type from what those classes now expect. Switching the import to the Kotlin interface is the straightforward fix, and it is better than adding adapters. The helper reference moves to LogoutHelper with the same logout3 signature.

The logout flow itself does not change. There is still the null check on context, and the exception handling stays as it is. I should look at each place where Function1 is used in this file and check that invoke receives and returns compatible types. It is probably worth also confirming that LogoutHelper.logout3 accepts the same context type. A test should check that logoutOperation, given a non-null context, calls LogoutHelper.logout3 and then refreshLogoutResult, and that a null context calls neither.